Picking a task file in the task manager does not bring up the reference image of its first task. Even when that task's reference picture exists on disk, the live screen shows no reference overlay after the file is chosen, so the user cannot line the scene up against it. Choosing a task file, including choosing the same file again, should show the first task's reference image whenever one exists. When no image exists yet, it should show nothing. A regression test should cover both cases.

After MainActivity parses the chosen task file, it posts UPDATE_TASK_REFIMAGE_OVERLAY on MsgBus with PARAMETER1 set to an empty string. The comment says the message goes out even when parsing fails, so the overlay always redraws from whatever the config now holds. But the receiver gets no path, so it probably has nothing to load and the reference bitmap stays empty. That would explain why the first task's picture never appears, even when the file sits where FileUtils.getCurrentTaskFile points.

The smallest fix is to send FileUtils.getCurrentTaskFile(getApplicationContext()).getAbsolutePath() as the parameter. That keeps the message contract and keeps posting even when parsing fails. I could instead make the overlay handler read the config and work out the path itself. However, the handler already takes a parameter, and the activity is the place that knows a task file has just been chosen, so passing the path is less intrusive.

The edge case is a task whose reference file does not exist yet. There the handler should end up with no bitmap and not fail. I still need to confirm how it treats a missing path.

In LiveModesTest I'll write a test that covers the whole flow. It copies a stub task file (Substation-East.xml) into the tasks storage path, opens the task manager, turns tasks on, and taps the first entry. At that point presenter.getReferenceBitmap() should be null. Then it saves a shot and moves it to the current task file location. Choosing the file again, without toggling the switch, should produce a reference bitmap of the width the test expects, 64. A small helper, chooseFirstTaskFile, keeps the two selections readable. It waits with Host.run so the posted message is processed before the asserts run.